The app pulls the "message" out of a server error body in two separate places, and the two copies can drift apart. Error toasts should read that message exactly as the exception path does, from one shared implementation, with unchanged results for users.

ErrorHandler.parse returns an empty or null body untouched. Otherwise it parses the body with fastjson and returns its "message" string when that is present. On any parse failure, or when the field is missing, it returns the body as it is. CmsException.parseMessage opens with the same parse-and-check logic. I still need to confirm that its fallback also returns the raw body. ErrorHandler imports CmsException from another package, and parseMessage is package-private, which is probably why the copy exists. I'll make parseMessage public and have parse delegate to it. With that, ErrorHandler no longer needs its fastjson imports.

I keep the TextUtils.isEmpty guard in parse rather than rely on parseMessage, so null and "" still come back unchanged without being handed to the parser. Tests should pin down four cases: a JSON body with "message" returns that text, a JSON body without it returns the whole body, plain text returns itself, and null or empty input passes straight through.